When a news detail page is rebuilt by the system, for example after the device is turned, the page comes back empty and the item's content is gone. The page should show the same news item again after recreation, so that turning the device does not lose what the reader was looking at.

Today setHaber only stores the item in mHaber, and the doc comment says so plainly: a fragment built without that call shows nothing. When the activity is recreated, the framework rebuilds HaberContentFragment with its no-arg constructor and never calls setHaber, so mHaber is null and the content view stays blank. Fields don't survive recreation; the fragment's arguments Bundle does. So setHaber should also put the Haber into a Bundle under HaberContentActivity.BUNDLE_HABER and set it as arguments. onCreate, before anything uses mHaber, should read it back when arguments exist. This probably needs Haber to be Serializable, which I should confirm. I keep setHaber as the entry point rather than adding a newInstance factory, so the callers don't change. A fragment built without setHaber still has no arguments and still shows nothing. I'll update the comment to say this.

A test should open a news item from HaberFragment, build HaberContentActivity from the started intent, call recreate, and check that haberContentFragment_tvContent shows the same text again.